Our Robolectric tests repeat the same boilerplate for faking an installed app that handles a link scheme. The intro test does it for the Play Store ("market") and the routing test does it for a browser ("http"). Each copy registers an activity plus a VIEW/BROWSABLE intent filter by hand. I'd like one shared way to say "an app that opens this scheme is installed." I'd also like to fold IntroActivityTest's two near-identical "goes home" tests into one, so the suite is shorter and easier to read.

Right now `updateConfirmedOpensStore` builds a `ComponentName` for com.android.vending. It builds an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_BROWSABLE` and the "market" scheme. Then it calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. RoutingTest's setup does the same thing for a browser with "http". I'm pulling this into a small package-private helper in the test package that takes a context, a package name and a scheme, and names the activity after the package. I'm choosing a plain static helper over a base test class because the two tests share nothing else, and a base class would couple their setups. Taking a `Context` means it works with both `app` and `home`, since each only needs `getPackageManager()`. Once the helper exists, the `ComponentName` and `IntentFilter` imports in both tests become unused and should go.

In IntroActivityTest, `launchWithoutAppDataGoesHome` and `bodyThatIsNotJsonGoesHome` assert the same outcome. I'll merge them into `serverDownOrBodyNotJsonGoesHome`. The order matters: the non-JSON launch has to run first, while the back end is still up, because `backEnd.stop()` comes next. After that, an empty launch must still go home, and the resulting `HomeActivity` must load `UrlConst.HOME_URL`. The store test should still expect the market details URI for com.selmedor.dealer.